The letter picker's grid adapter still works on the old content-entry model. The rest of the letter screens, the page loader and the pager adapter, are moving to the sticker item model, so the grid no longer fits the lists it is handed. It also still imports the bitmap decoder from its old package. The grid should accept the same item type as the pager and loader and read each item's file path and label from it. It must look and behave as it does now: the same cell sizing, thumbnail decoding, caching and placeholders.

Today `LetterGridViewAdapter` holds a `List<ContentEntry>`. The constructor takes the first entry's `filePath`, decodes only its bounds, and uses that to size every cell. `loadThumbnail` starts an AsyncTask with a `LoadParams` that carries the item. It decodes from the item's `filePath`, and in `onPostExecute` it caches the bitmap under the item's `id` if the bitmap is still live. `getView` shows `item.name` in the name view and either uses the cached bitmap or starts a decode behind a transparent placeholder.

The need comes from the callers. `LetterSelectFragment` now builds its pages as `SparseArray<List<StickerItem>>` from the DAO's preview map. It keeps only entries whose `isDownloadOk` is "Y". `LetterPagerAdapter` takes that same sparse array and probably builds one grid adapter per page. With the grid still typed on `ContentEntry`, the hand-off no longer matches. The editor fragment imports `BitmapDecoder` from `util.image`, so this file should use that package as well. The old `helper.image` import would no longer match.

I will swap the type directly, not add a conversion step or wrapper. The fields map one to one. `filePath` becomes `fileAbsName`, `name` becomes `text`, and `id` stays `id`. A converter would copy every item only to feed the same three values into the same code. The swap covers the field, the constructor parameter, the first-entry bounds decode, the `loadThumbnail` signature, the local in `onPostExecute`, the cast in `getView`, and the `LoadParams` field and constructor. The decode logic, `targetWidth`/`targetHeight`, the cache and the placeholder path stay as they are.

Some points need checking on `StickerItem` itself. `id` must still be a `String`, because `bitmapCache` is a `ConcurrentHashMap<String, Bitmap>`. `fileAbsName` must really be an absolute path that `BitmapFactory.decodeFile` can open. Otherwise every bounds decode fails quietly and cells get a wrong size. `text` should be the user-facing label that `name` used to be, not some internal code. The constructor still reads `items.get(0)`, so an empty list still throws. The loader only builds pages from downloaded entries, and that behaviour is unchanged here.

Other code has to move with this. `LetterPagerAdapter` and `LetterSelectFragment` change their generic types. The loader's filter changes from `enabled` to `isDownloadOk`. `MessagePlusLegacyDaoHelper.loadPreviewContent` must now return a map of `StickerItem`, and that probably needs a look. Any click handler that reads the selected entry back from the grid, probably in the select fragment, has to cast to `StickerItem` and read the matching fields. Any leftover `ContentEntry` imports in the letter package should be found and removed.

A test should pin down a few things. A grid built from a list of `StickerItem` shows each item's `text` as its label. Thumbnails decode from `fileAbsName`. Cell size comes from the first item's bounds. A decoded bitmap is cached under `id` and reused on rebind without starting a second decode. It should also check that the pager, given the loader's pages of up to four enabled letters, gets one grid per page with the expected item count.